The Command showcase test changes the list selection with select(list, 1). That sets the selection directly, so it may not fire the same events a real click does. The preview-follows-selection behaviour is then never checked the way a user triggers it. The test should choose the second row by actually clicking it with the mouse, and then confirm the text field shows that row's preview.

Right now the test types "Call back" into the field and calls select(list, 1). It then asserts right away that the field reads "Closes the books of the quarter." A programmatic selection may not raise the selection event that real input does, so this check can pass or fail for reasons unrelated to what a user sees. I want to post a real mouse click on the second row. I use a clickAt helper in the base test case, which maps control coordinates to the display and posts move, down and up events. The y coordinate is one and a half item heights, list.getItemHeight() * 3 / 2, which lands in the middle of row 1.

Posted events arrive asynchronously, so an immediate assertion would race the click. Instead I wait with runUntil on a Condition that checks the field's text. That means field has to become final so the anonymous class can read it. The later select(list, 0) step, which checks that "Call back" was kept, stays as it is.